When a GoodsSKUBean is passed through a Parcel, for example between activities, only its prop string survives. The list of property values with their ids, names and added prices comes back empty, so screens receiving a SKU lose its options. Parcelling should keep that list intact.

Right now writeToParcel writes only prop, and the Parcel constructor reads only prop. The ppvList field is never written or read, so any unparcelled GoodsSKUBean has a null ppvList no matter what the sender held. Pval is probably not Parcelable itself. Rather than make it so and use writeTypedList, I can write a count followed by each Pval's addPrice, id and proVal as strings. That keeps the change inside this class and still relies on the no-arg Pval constructor.

I need to tell a null list apart from an empty one, so I write -1 for null and only build the ArrayList on a non-negative size. The read order has to match the write order exactly: prop, then size, then addPrice, id, proVal for each item. If Pval has other fields, they still need a look, because this approach would drop them. A test should round-trip a bean with several Pvals through a Parcel and check every field. It should also check that a null list and an empty list each come back as they went in.